The Bus Tracker screen stays blank when the user has not yet granted location permission. The assigned bus never appears, and tapping gives no details about it. After a screen rotation the map comes back empty and the bus is not drawn again. The screen can also briefly centre on latitude 0, longitude 0 before any real fix arrives. The bus's position and info window should show whether or not location is allowed, and should survive recreation. Location tracking should also stop when the user leaves the screen, so it does not keep running in the background.

Today onMapReady checks the fine and coarse location permissions and returns early if neither is granted. That return skips setInfoWindowAdapter and the call to getBusLocations, so a user who has not allowed location never sees the bus at all. The permission only matters for the my-location layer. I'll turn the check around so that setMyLocationEnabled(true) runs only when one of the permissions is granted. The info window adapter and the bus fetch then run every time. I'm deliberately not asking for permission from inside onMapReady, because the Dexter flow probably handles that request already.

Rotation fails because getMapAsync(this) sits inside the mapFragment == null branch. On recreation the fragment manager restores the existing SupportMapFragment, the branch is skipped, and onMapReady never fires for the new activity. mMap stays null and nothing is drawn. Moving getMapAsync out of the branch means it runs whether the fragment is new or restored.

latitude and longitude start at 0.0, so markMap can build a LatLng at 0,0 and move the camera there before any location update has come in. I'll make them nullable Double fields with no initial value, which marks "no fix yet" clearly. markMap then returns early while latitude is null. Both fields are presumably assigned together in the location callback, so checking only latitude should be enough, though I want to confirm that in the callback. An initialised-zero sentinel would be ambiguous with a real position, so null is cleaner. Separately, the teardown method that cancels the timer does not stop location updates today. I'll call stopLocationUpdates() there and disconnect googleApiClient, guarding against a null client because the client may never have been built when permission was refused. stopLocationUpdates itself needs a look to make sure it tolerates a client that is not connected.

The tests should pin three things down. First, when the screen opens without location granted, the map shows exactly one marker, isMyLocationEnabled is false, and the info window shows the bus name. Second, after the activity is recreated the bus marker is drawn again on the new map. Third, leaving the screen stops further location work, and no camera move happens before a fix arrives.